In the onboarding screen, the flag that tells page 0 to reload the fifthAd native ad is named as if it meant "the user reached the last page". It is actually set on both page 2 and page 3, and the name misleads anyone reading the page-change logic. Please give it a name that matches when it is set. Also tidy the analytics setup for the "view_onboarding" event, which wraps its key and value in throwaway local variables. Behaviour must not change.

The page callback uses a public Boolean, `reachedLastPage`, to decide whether returning to page 0 should make `adContainer` visible again, reset `adRequested` and call `loadNativeAd(AdManager.fifthAd)`. Case 2 sets the flag to true, and so does the page 3 branch after its early-return check. The doc comment already says "Set on page 2 or 3". Since page 2 is enough to set it, the current name misstates the condition. I'll rename it `reachedPageTwo`, which describes the earliest page that sets it, and update the declaration, the check in case 0, and both assignments. Renaming seems better than splitting it into two flags or moving the assignment to page 3 only. Either of those would change when the ad reloads, and I want a pure rename.

The field is public, so other classes might read or write it. I'll search the project for `reachedLastPage` before renaming and update any outside uses I find. Layout XML or reflection is unlikely to reference a Java field, but it's worth a quick look. The analytics change inlines the "screen" and "onboarding" strings directly into `BundleKt.bundleOf(new Pair<>(...))`. The bundle contents and the logged event name "view_onboarding" stay the same.

Nothing here should change runtime behaviour, so the test should pin down the existing behaviour. Going 0 → 2 → 0 should trigger a fifthAd reload. Going 0 → 1 → 0 should not. A fresh start on page 0 should not reload. The view_onboarding event should still carry screen=onboarding.